Several tests walk the login screen up to the hotel dialog by hand: they type the user and password, click login and wait for the dialog to appear. The same steps are copied in the shared test base, in LoginTest and in NetworkTest. The tests that need to stop at the dialog should be able to reach it with one shared step instead of repeating it.

Right now `login` in AppTestBase builds a LoginActivity, sets `usernameEdit` and `passwordEdit`, clicks `loginButton` and waits until `activity.dialog` is non-null and showing. Only then does it pick a hotel on the `spnEstabelecimento` spinner and confirm. LoginTest's placeholder test and NetworkTest's token-renewal test need to stop at the open dialog and act on it, so each repeats those first steps word for word. Any change to how the dialog is reached would have to be made in three places.

I'll move the part up to the visible dialog into a public static helper on the base class. It takes the already built activity plus the credentials and returns the activity, so callers can still use `dialog`. It takes an activity rather than building one itself because `login` must keep its ActivityController to return it. `login` then calls the helper and keeps its spinner and confirm steps. The two tests swap their copies for a call to the helper. They keep their assertions unchanged.